The paint and key-handling code in ChoiceGroup is hard to follow. Local variables have names like OFFSET, gw, m and n that say nothing about what they hold. The FIRE branch computes a height sum and an offset that nothing ever reads. A few values go into throwaway temporaries only to be passed on at once. The parameter names of the ignored action method also look inconsistent. I want this code to read clearly so later fixes to layout and selection are easier and less error-prone. Rendering, sizing and key behaviour must stay exactly as they are today.

In the paint routine, a local called OFFSET starts at Toolkit.IMG_HEIGHT. For IMPLICIT lists it is reset to 2, because those show a number hint instead of a check image. It is then used to translate the graphics before each label is drawn and to undo that translation afterwards. Its capitalised name makes it look like a constant, but it is reassigned inside the loop, which is misleading. I will call it indent, since it is the horizontal indent of the element's content. In the same spirit, gw is the width of the rounded box around the hint digit, so it becomes hintWidth.

The pair m and n is the least readable part. m is set to 2 plus the image width when an element image is narrower than IMG_WIDTH. n is set to the image height when it is not. Together they shift the label right or down. Calling them textDx and textDy makes the existing comment about narrow and wide images line up with the code. I will keep the arithmetic the same. The closing translate still undoes textDx plus indent horizontally and moves down by temp_h only. sumHeight still adds temp_h plus textDy. The comment already notes that the image height below the text is not added to the translation. I am not changing that here, because this is meant to be a pure rename.

In the width setup, the h temporary for label.setWidth(W) and the nimgw temporary in setStringWidth are each used exactly once. I can fold them into their single use. The setWidth call still runs once, in the same order and with the same argument, so any side effect on the label is preserved.

The FIRE case in key handling loops over the elements before focusIndex to sum getElHeight into h. It also computes a second OFFSET of IMG_HEIGHT minus 2. In the MULTIPLE branch neither value is read. For the other cases I still need to confirm, in the full switch, that neither h nor this OFFSET is used further down. I also need to check two side effects of dropping the loop. First, it assigns the shared loop variable i, so I must make sure nothing later in that case relies on i being left equal to focusIndex. Second, getElHeight needs a look to confirm it is a pure query with no caching or layout work. If both hold, the loop and the constant can go. The MULTIPLE branch can also pass !isSelected(focusIndex) directly instead of going through the boolean b.

The action method only returns -1, as its doc comment says all key events are ignored. Its parameters are currently named type and keyCode. I plan to rename them to key and y, which is probably how the overriding declaration names them. I should verify that against the superclass before settling on it. Since the body ignores both, the rename cannot change behaviour.

No other file needs to change, since every edit is local to method bodies or parameter names. A test should pin down that painting is unchanged. For IMPLICIT lists, hint boxes should appear only for the first nine elements. For other list types, the indent should stay IMG_HEIGHT. Narrow images should push text right and wide images should push it down. The computed heights for labels with and without images should match the current values. FIRE on a MULTIPLE group should still toggle the focused element's selection and return 0, and action should still return -1.